In RecruitActivity, the helper that turns the fetched JSON page into the list of recruitment entries is still named comProblemList. That name looks copied from a common-problems screen, and it misleads anyone reading the recruit screen. The method should carry a name that fits recruitment listings, with unchanged behaviour.

RecruitActivity has a private method, comProblemList(String resObjectStr), that clears lsnews and parses the JSON string with Gson into a List<CmsNewContent>. Its one caller is in the response handling: after reading page and totalPages from the response object, it passes the objectList string to this method. The method's logic suits recruitment content, but the name suggests a problem or FAQ list, so anyone maintaining this screen is steered the wrong way.

I'm renaming it to recruitList and updating that call site. The method is private, so nothing outside this class can reference it and no other file needs to change. I'm leaving the parsing and list-clearing as they are, because this is a naming fix only. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.